The splash screen misbehaves in several ways around the user-rights and update checks. When the version check fails with a server-busy error, navigation is triggered and the rights flow still runs, so the next screen can open twice. Users with a saved user type are navigated away even while the update dialog is showing. When the rights request returns nothing, a toast appears and the app stays on the splash screen. The local database is also left open on non-success replies and parse errors. The splash screen should navigate exactly once, respect the update dialog, and always close the database.

Right now the version-check completion has an else branch for a null or failed reply. It shows the serverBuzyError toast and calls goToNextActivity, then falls through to the user-type block. That block either calls goToNextActivity again when there is no user type and no update, or calls callAPIForUserRights, whose reply also navigates. So one failure can start the next activity twice. The comment there says navigation is held back while the update dialog shows, but that only holds when there is no user type. With a user type, callAPIForUserRights runs no matter what isUpdation is. Its reply then navigates out from under the update dialog.

My fix is to return right after the failure branch navigates. I also want to gate callAPIForUserRights on !isUpdation, which matches how the no-user-type path already behaves, and I'll update the comment to say so. I'm not trying to restructure the flow into a single navigation guard such as a boolean flag. The intended sequencing is already encoded in these branches, and making them line up is the smallest correct change. What happens after the user dismisses the update dialog with a user type set probably still needs a look, because rights would now be skipped on that path.

Inside callAPIForUserRights, the null-reply branch only shows a toast, so the user is stranded on the splash. It should also call goToNextActivity, the same as the version-check failure does. Non-null replies already navigate, including ones that fail JSON parsing. For the database, the other rights handler closes myWritableDatabase and mysqliteDBHelper only inside the Success branch. That means an Error status, and any JSONException thrown after the database is opened, leaves both open. In callAPIForUserRights the close calls come after the if/else, so a JSONException skips them too. I'll wrap the status handling in both handlers in try/finally so the close always runs, and leave the existing JSONException catch where it is. The Success-only rebuild of tbl_tp_user_rights and the Error handling in each handler stay the same.

Tests should pin down a few cases. A failed version check navigates exactly once and makes no rights request. A user with a saved type and a pending update sees the dialog and does not navigate. A null rights reply navigates. Error and malformed JSON replies leave the database closed and the existing rights table untouched.